MemberListModule and the other presenter modules use unclear names: annotations f_2 and h_2, a parameter type i_2 from package n, and a call retrofit.a. They are hard to read and maintain. They should use the real dependency-injection and HTTP-client types, and keep providing the same objects.

MemberListModule is marked @f_2, and its two provider methods are marked @h_2. providePersonalAffairsApi takes an i_2 and calls a(PersonalAffairsApi.class) on it. provideMemberListPresenter is also @PerActivity and builds the presenter from HttpManager, the API and mView. The parameter is already named "retrofit", and the annotations sit where Dagger's @Module and @Provides normally go. So I'll use dagger.Module, dagger.Provides and retrofit2.Retrofit, and the create call. I could keep the odd names and only add documentation, but readers would still have to decode them everywhere.

Scope and parameter order stay as they are. The presenter keeps @PerActivity, and the API provider stays unscoped. The inline comment should name Retrofit instead of i_2. The same rewrite is needed in the sibling modules, including OrderFromModule with its @Named qualifier and the Flea modules that scope the API provider. Whatever binds Retrofit in the app component probably needs a check too. A test should confirm that the component still compiles and injects a working MemberListPresenter.